The daily forecast header shows the rain chance wrongly. It reads the percentage from the precipitation amount and decides "is it rainy" from the minimum temperature. So the label appears or hides for the wrong days with the wrong number. It should use the day's precipitation probability and the day's weather code.

In DailyHeadAdapter, rainLevel is the int cast of data.precipAmount, and the rainy check passes data.minTemperature into WeatherDataUtils.isRainyCode. Neither field means what the code uses it for. In DailyForecasts these slots are really the day precipitation probability and the day weather code. The field names are simply wrong, and every caller inherits that confusion. I'm renaming the fields in DailyForecasts (dayPrecipProbability, dayWeatherCode, dayIconRes, nightWeatherCode, nightIconRes, sunrise/sunset, moonrise/moonset, headline and so on) rather than adding comments around the misleading names. Then I update each reader: this adapter, DailyForecastAdapter, DailyAdapter and the widget helper, plus whatever else references the old names.

The display rules here stay as they are. The label is visible only for a rainy code with rainLevel at or above 10. Otherwise it is INVISIBLE so the cell height holds. A test should build a DailyForecasts with a rainy dayWeatherCode and a dayPrecipProbability of 9 versus 10 and check the visibility. It should also check that a non-rainy code hides the label whatever the probability.